The VideoDetailActivity test waits for the `R.id.ev` content to become visible. That content is now visible from the start and only fades in once the comments load or fail. The wait no longer waits for anything, so the test checks the screen before it is ready. It should wait until the content has actually appeared.

The test builds VideoDetailActivity from the next started activity. It then loops, idling the main looper in 20 ms steps, until `R.id.ev` reports VISIBLE or 30 seconds pass. The content is now VISIBLE from the beginning, and its appearance is a fade to full opacity after the comments load or fail. So the loop exits at once, and the assertions after it run against a half-loaded screen. The real signal of readiness is alpha reaching 1, so I change the condition to wait while `getAlpha()` is below 1. I keep the same deadline and the same idleFor-plus-sleep stepping, because the fade needs looper time to advance.

I add a short comment saying why visibility is no longer the check, so nobody reverts it. If the comments fail to load, the fade still runs, so the loop still ends. The QuestionDetailActivityTest wait is being tightened alongside this to also require `answerInfo` to be set. The test should pin down that the content is fully opaque before anything is asserted.